On the map screen for choosing a new address, tapping a second point before the first point's reverse-geocoding reply has been handled can leave the wrong address selected. The late reply for the earlier tap overwrites the city, area and full address even though the marker now sits on the newer point. Confirming then returns the latest coordinates together with a description of the old place. The chosen address should always describe the point the user tapped last. Also, when the geocoder omits a sub-locality or feature name, the word "null" should not appear in the address text.

Every tap in AddressOverlay creates a Handler whose handleMessage fills in selectedAddress when msg.what is 0. On failure (-1) the button keeps its "获取中…" loading text. That handler closes over the tapped point, but selectedAddress is shared and moves to each new tap. So a reply from an earlier tap that arrives after a later tap is applied as-is. It writes City, Area and FullAddress for the old place onto coordinates that have already moved to the new point, and it rewires the tvAddress click listener. The listener then returns those mismatched values.

I could cancel the pending geocode or keep a tap counter. The simpler fix is a check the handler can already make: accept the reply only when selectedAddress.LatLng still equals this handler's point.getLatitudeE6()/1E6 and getLongitudeE6()/1E6. These are probably the same values the tap stored, so an exact comparison should hold, though I want to confirm how LatLng is set on tap. If the same point is tapped twice, both replies pass the check, which does no harm. A stale reply is simply dropped, so the button keeps showing the loading text until the latest reply arrives. While I'm in the handler, I also stop StringBuilder from writing "null" by putting an empty string in place of a null sub-locality or feature name.

The test has to recreate the race under Robolectric. It taps once and idles the main looper. It then waits until the first geocode result is posted but not yet handled. Next it taps at (100,100) and runs exactly one task, and the button must still read "获取中…". After the real reply arrives, clicking tvAddress must return the second point's latitude, and the "fulladdress" extra must equal the text shown on the button.